In the product review list, tapping a review calls the review-status endpoint, but the screen never uses what comes back. Each tap is a wasted network call. Tapping a review should do nothing beyond what the list already shows, while photo taps still open the zoom view.

Right now ProductReviewActivity sets reviewAdapter.onReviewClick to a lambda. The lambda builds a ReviewRequest from the tapped review's id and passes it to viewModel.fetchReviewStatus. Nothing on this screen acts on the status, so a tap sends a request with no visible result. I could keep the request and start using the result, but there is no defined behavior to show. I'll drop the assignment and leave onReviewClick unset. The adapter probably treats a null callback as "do nothing" when a row is tapped. I still need to check that in ReviewAdapter2, so the tap can't crash. Without this, nothing in the file uses ReviewRequest, so that import goes too.

The onPhotoClick handler, which opens ZoomImageDialogFragment, stays unchanged. I'll also check whether fetchReviewStatus has any other callers in ReviewViewModel2 before deciding if it can go. A test should show two things. Tapping a review row makes no call to fetchReviewStatus and does not throw. Tapping a photo still opens the zoom dialog at the right position.